In the test helper that plays key presses into the emulated phone, a key that makes the MIDlet exit breaks the press-and-release sequence. The release step then fails because the MIDlet is gone. Tests should be able to press such keys, like exit or back, and have the press complete normally.

Right now `Phone.press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice for every key: once to call `keyPressed` and again to call `keyReleased`. If the key press makes the MIDlet exit, the second lookup probably finds no MIDlet access and throws. The release never happens, and the test aborts on a key it meant to press.

The simple fix is to fetch the `DisplayAccess` once per key and use that same reference for both the press and the release. That also matches how a real phone delivers the pair to one display. I still need to check what `keyReleased` does on a display whose MIDlet has already been destroyed. If it doesn't fail, that is enough. The import of `org.microemu.DisplayAccess` is the only other change needed. A test should press an exit key through `press` and pass without an exception, and pressing ordinary keys should still reach the display as before.